The cities DAO no longer fits the reworked type converters and city model. The converters have new method names, sub-city and work-time values are now entity types, and the delivery flag has a different accessor. Because of that, the DAO calls methods and types that no longer exist, and the data module does not build. The DAO should store and read cities through the current converters and model. Every list, map and nested field must go out and come back through the same converter pair, so a saved city reads back unchanged.

Today the insert adapter in CityDao_Impl encodes subs, strings, workTime and subcities with fromSubs, fromStrings, fromWorkTime and fromSubcities. It reads the delivery flag through isHasDelivery. Both query methods decode the same columns with toSubs, toStrings, toWorkTime and toSubcities, into List<Integer>, HashMap<String, String>, List<List<String>> and List<SubcityDbModel>. The converter class has moved to a symmetric naming scheme: something-to-String for writes and fromString-to-something for reads. The city model now carries WorkTimeEntity and SubcityEntity lists and List<String> subs, and exposes hasDelivery through getHasDelivery, probably because it is now a Kotlin property. None of the old names resolve any more.

I could add the old method names back to the converters as thin aliases, but that keeps two vocabularies alive. Room also resolves converters by type, not name, so the aliases would not help the generated glue. The other DAOs are moving to the new names too. The catalog DAO already writes photos with stringListToString and reads them with fromStringToList from the city converters. It also reads tags with the catalog converters' fromStringToList. So the straightforward fix is to point every call here at the new names and change the local variable types to match. I also need to import SubcityEntity and WorkTimeEntity from the data.entity package.

The write side pairs stringListToString, stringsToString, workTimesToString and subcitiesToString with columns 3, 4, 8 and 11. The read side pairs fromStringToList, fromStringToStrings, fromStringToWorkTimes and fromStringToSubcities with the matching cursor indexes. Null handling does not change: a null converter result is bound as SQL NULL, and a NULL column is handed to the converter as null, so the converter still decides what a missing value becomes. minimumAmount, lat and lng stay primitive binds. hasDelivery is still stored as 1 or 0 and read back as any non-zero value. I'll update the comment that names the to* methods so it refers to the fromString* family.

There are two query bodies with near-identical decoding, and both need the same edits. If only one were fixed, the file would still fail to compile, or worse, decode differently depending on which query ran. I'll check each converter call and each declared type in both.

The edge case that worries me is subs, which changes from List<Integer> to List<String>. The cities table schema still declares subs as TEXT, and the database delegate is at version 1. I need to check what the new fromStringToList does with text written by the old integer encoder. If the format is a JSON array of numbers, it probably decodes to strings or fails, depending on the parser. Cities look like cached server data that can be refetched, but that still needs a look. Either a cache clear or a version bump may be needed. The same question applies to workTime moving from nested string lists to WorkTimeEntity.

A test should insert a city with non-empty subs, strings, work times and sub-cities, and with hasDelivery true. It should read the city back through both query methods and assert equality. A second case should use null collections and hasDelivery false, to pin down what the converters return for NULL columns. A small converter-level test that round-trips each type would catch any asymmetry between a toString method and its fromString partner.